Several activities' onActivityResult handlers test the image picker's result codes against the bare numbers 1004 and 1005. That hides what each branch means and ties our code to values the picker library owns. The checks should say what they handle and stay correct if the library's values change.

In this activity, onActivityResult has two branches keyed on resultCode. A literal 1004 means "items selected": it reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. A literal 1005 means "back from preview": it reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The problem is that these numbers duplicate the picker's own result codes. A reader has to know them by heart, and if the library ever renumbers them the branches silently stop matching.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than define local constants. The library already exposes them, and a second copy would just recreate the drift risk. This only holds if they still equal 1004 and 1005, which I should confirm, so behaviour stays the same. The same swap applies in FaceRecognitionActivity, UserCertification and PersonCenterActivity, including PersonCenterActivity's doc comment that mentions "resultCode 1004". The extra keys stay as string literals for now. A test should check that both branches still populate images for their request codes.